The workout data loader, like several neighbouring classes, uses RxJava through cryptic names: the type e_2 and single-letter methods such as a and b, whose meaning depends on their arguments. That makes the loading code hard to read and review. It is unclear which calls zip, wrap a value, flat-map, or pick a scheduler. The Rx code should use the library's public, readable names. Behaviour must stay exactly as it is: the same queries are combined the same way and run and deliver on the same schedulers. Later maintenance and library upgrades depend on this.

Today loadWorkoutWithSets returns an e_2 built by e_2.a over three sources, workoutRepository.findById, setRepository.getById and restRepository.queryInstructions, combined by WorkoutCombiner. It then calls .b(Schedulers.io()) and .a(Schedulers.io()). loadWorkout calls findById and then .a(new WorkoutFetcher()), followed by the same b/a pair. WorkoutFetcher is a Func1 from Activity2 to e_2 that combines e_2.a(workout) with the two other queries. The overloaded a hides four different operations: zip, just, flatMap and observeOn. A reader can only work them out from argument shapes.

The mapping follows from those shapes. The four-argument a with a combiner is zip. The single-value a is just. a taking a Func1 that returns an observable is flatMap. b with a scheduler is subscribeOn, and the a that follows it is observeOn. The existing comment already says that both scheduler calls use Schedulers.io() and that the result is not delivered on the main thread. So I keep both io() arguments as they are and only rename the calls. I considered swapping observeOn to the main thread in line with WorkoutInteractor, but that would change behaviour, and this work is meant to be a pure rename. The import switches from rx.e_2 to rx.Observable. Func1 and Func3 already come from rx.functions, so they are unaffected.

The same rename has to happen everywhere e_2 is referenced, or the code will not compile. That covers WorkoutInteractor's saveWorkout and updateRestPeriod, the ActivityInstanceLoader methods with their rx.b.f anonymous classes, SourceZipper's OnSubscribe and FuncN, BannerSaveFunction, and probably more callers. Anything that receives these return types must accept Observable. Two edge cases need care. The ordering of subscribeOn before observeOn must be kept, and WorkoutFetcher's @Nullable return must stay as declared. I should not introduce null handling it never had.

A test should pin down two things. First, loadWorkoutWithSets and loadWorkout emit a WorkoutEntry that combines the workout, its definition and its instructions. Second, loadWorkout reads the definition id from the loaded workout's activityDefinitionId. It is also worth asserting that the emission does not arrive on the main thread.